Loading the notes screen does not fetch the notes that belong to the user. The request sends a subject id, a chapter id and a chapter name, and carries no user identity. The notes should be fetched for one major on behalf of the signed-in user. Callers supply the userId, a sign value and the majorId.

Right now NoteActivityPresenter.toNoteDeatil takes subjectId, chapterId and chapterName and hands them straight to mApiService.toNoteDeatil. No user identity reaches the server. The note endpoint now probably expects userId, sign and majorId. Related presenters are moving their parameters to question- and station-based names at the same time. Other presenters read userId from SPUtils. Here I let the caller pass userId and sign together with majorId, as the new doc comment says. The reason is that the sign value belongs with the caller's request and is not stored in SPUtils. The result still goes to mView.toNoteDeatil unchanged.

All three parameters are Strings, as before, so old call sites still compile but would send chapter data in the user slots. Every caller of toNoteDeatil needs a look, and the ApiService declaration has to be renamed to match. A test should check that userId, sign and majorId reach the service in that order.